When a course package save is refused because the awarded plus purchased hours do not match the minutes of the sessions created, the sessions and related rows written earlier in the save still stay in the database. A refused save should leave nothing behind, so that a corrected retry for the same order works cleanly.

Right now coursePackageAddSave checks at the end whether (hourawarded + hourpurchase) × 60 equals totalDuration. If it does not, it sets flag 1 and the message "安排的课时与实际课时不相等，请重新安排" and returns normally. Because the method returns and throws nothing, the @Transactional proxy commits. Everything inserted before the check is kept: courses, session-student links, and probably the referral award records. The comment says as much.

I could throw an exception instead. Callers expect a result object with flag 1 and that exact message, though, so I keep the return. Instead I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). This only works if a Spring-managed transaction is active, which @Transactional on this path should give. It would still be worth checking the propagation setting. The test should use a mismatch such as 4.17 hours against ten 25-minute sessions. It should check that the message comes back and that no t_course, t_course_session_student or t_award_course_record rows remain. Then it should check that a corrected retry on the same order creates its sessions.